The ActivitySettings Realm proxy builds its schema and reads its column count through single-letter calls on the schema info and its builder: c(), b() and e(). These names say nothing about what they do, and they probably do not line up with the descriptive methods the Realm schema classes expose. That makes the schema code hard to check against the model and risks it failing to build or link. The proxy should call the schema API by its real method names. The resulting ActivitySettings schema must stay exactly as it is today, with no change to any column or link.

Right now the column-info constructor fills its indexes (n, o, p and the rest) through the helper b(name, name, objectSchemaInfo). It then stores objectSchemaInfo.c() in e. g() creates an OsObjectSchemaInfo.Builder for "ActivitySettings" with 11 and 0. It adds ten plain columns through builder.c(...) and the cloudSetting link through builder.b(...), then returns builder.e(). Nothing in those names tells a reader which call adds a plain column, which adds a link and which finishes the build. c in particular means one thing on the builder and another on the schema info. The other Realm proxies use the same pattern, so I am moving all of them to the same names together.

The fix is a straight rename to the library's descriptive methods. c() on the schema info becomes getMaxColumnIndex(). builder.c becomes addPersistedProperty, builder.b becomes addPersistedLinkProperty, and e() becomes build(). I considered adding local wrappers with readable names over the short calls. That would leave the unclear calls in place and add another layer, so I am not doing it. The ColumnInfo helper b(...) used for index lookup is a different method on a different class. I am leaving it alone here and it needs its own look.

Every argument list must stay exactly the same: the column names, their order, the RealmFieldType values and the three booleans. For id those booleans are true, true, true; every other plain column has false, false in the first two positions. The link still names its target as the string "CloudSettings". The builder still gets 11 and 0, and 11 has to agree with the ten plain columns plus the one link and with super(11) in a_2, as the comment says. After the rename, e still holds whatever getMaxColumnIndex() returns, and that value is what later gets passed on when objects are built.

A test should build the ActivitySettings schema from g() and check all 11 columns: the names, the order and the types. It should check that id is still the primary key, that firstLineForTitle is still required, and that cloudSetting is an OBJECT link to CloudSettings. It should also confirm that the column info's e equals the schema's maximum column index. Finally, copying and inserting an ActivitySettings with a linked CloudSettings should still work.